The Max-Size interceptor turns the header value into a number through an opaquely named helper, k_2.w, whose behaviour is unclear from the call site. It should parse the value with a clear, well-known conversion, so readers can see that missing or non-numeric values leave responses unchanged.

Right now MaxSizeInterceptor takes the Max-Size header and, if it is non-null, passes it to k_2.w from qi. The result goes into number, and only when that is non-null does it cap the body stream at longValue bytes. The comment says a missing or non-numeric value leaves the response unchanged, but the name k_2.w gives no hint that it returns null on bad input. Anyone checking that promise has to go and read the helper. Kotlin's StringsKt.toLongOrNull has exactly the contract the comment describes, returning a Long or null. It is also already a standard dependency next to the okio-style types here, so I switch to it rather than renaming or wrapping the helper.

The edge cases to keep are the same ones as before. An empty string, letters, or a value too big for a long should all give null and skip capping. A negative number like "-5" still parses, and how that is handled stays as it is today. I'll drop the qi import and probably check whether k_2 has any other users. A test should cover a valid size that truncates the body, a non-numeric header that passes the body through untouched, and the header being stripped in both cases.